The graphics helper passes bare integers for the drawRegion transform and anchor, so a reader cannot tell what rotation, mirroring or alignment a whole-image draw applies. Use the standard named MIDP constants instead, so the intent is readable and behaviour stays exactly the same.

Right now drawWholeImage calls graphics.drawRegion over the full bitmap with transform 4 and anchor 3. These are magic numbers, and anyone maintaining this has to look up the MIDP tables to learn that 4 is Sprite.TRANS_MIRROR_ROT270 and 3 is Graphics.HCENTER | Graphics.VCENTER (HCENTER is 1, VCENTER is 2). I want the call to say that itself. That means importing javax.microedition.lcdui.game.Sprite, because the transform constants live there and not in Graphics. The values have to match bit for bit, so rendering does not change. Mirror-plus-rot270 on a whole image looks odd and may not be what callers expect. I am recording what the code does, not judging it, and whether that transform is right still needs a look.

Other drawRegion or drawImage calls in this class, such as drawImageAt, probably have literal anchors or transforms too. They should get the same treatment where they use literals. A check should confirm that output is unchanged, ideally a pixel comparison of a non-square image drawn through drawWholeImage before and after.